In the group chat member list, "load more" sometimes stops too early. When some members on a page are hidden by the filtering, that page looks short, so paging turns off even though the server may have more members. Paging should follow what the server actually returned.

Right now both the refresh and the load-more callbacks in GroupChatUsersPresenter call filter(result) and then decide on paging with list.size() >= size. That list is the filtered result, so when filter drops entries, a full server page can come back smaller than size and setLoadMoreEnabled(false) is called. Any later pages become unreachable. I want the check to use how many items the server sent, which is result.data.list, before any filtering.

I'll add a small helper, rawCount, that returns result.data.list.size(). It returns 0 when result, result.data or the list is null, matching the null guard the total count already uses. Both callbacks compare that count to size, and the filtered list is still what gets displayed. A test should feed a full page where filter removes some entries and check that load-more stays enabled. A short raw page, and a null result or list, should disable it.